The record detail screen labels each value with the field's internal link name instead of the column heading that the report shows. For example, a user sees a raw key where "Due Date" should appear. Each value should instead carry the human-readable display name from the report's columns. Fields that have no matching column should still show something sensible.

In the detail fragment I fetch the record from ZOHOCreator.getCurrentView().getRecords() at the POSITION argument. For each entry in record.getValues(), I put the value in record_primary and the map key in record_secondary. That key is the field name, which is what the API uses to identify columns. It is not what users read, so the secondary text looks cryptic. The friendly name lives on the view's ZCColumn objects through getDisplayName(), and each column is keyed by getFieldName().

I'll keep the current view in a local variable and use it both to get the record and to look up columns. For each value, I start with the key as the label. Then I scan view.getColumns() for a column whose field name equals the key, and if one matches, I use its display name. Starting from the key covers values with no column, so a missing match never produces an empty or null label.

A linear scan per field is fine at report sizes. A map built once would be neater, but it isn't needed.

The report test should check that the detail pager's text includes a display name such as "Due Date", alongside the record value it already checks.